Ad tracking links that are stored from an earlier session, or added before the manager starts, are not sent when the manager starts. They wait until some later link arrives. A send pass that is interrupted by shutdown can also leave links behind that get sent twice on the next pass. Stored and queued links should go out once, promptly on start, and nothing should run while the manager is shut down.

`isShutDown` starts as true. Today `update` does not check it, so an `addLinks` call before `onStart` still starts a send pass. That pass exits at once but still runs the tail of the pass, which includes `saveLinks`. `onStart` only clears the flag and calls `prepare`, which probably reloads the stored links. Nothing then triggers a pass, so those links sit in `readyLinks` until the next `update`. A second problem is that a pass stopped at shutdown leaves whatever it had not yet polled in `runningLinks`. The next pass copies `readyLinks` into that same queue again, so those links end up queued twice and would be sent twice.

I'll make `update` return early when the manager is shut down, not only when `readyLinks` is empty. That also stops the re-check at the end of a pass from starting another pass after shutdown. `onStart` will call `update` after `prepare`. After the send loop I'll clear `runningLinks`, because `readyLinks` stays the source of truth and unsent links are still there. Tests should pin down three things. Stored links go out at start, and unsent ones are saved at stop. No pass, and so no save to prefs, happens while shut down, yet queued links are each sent exactly once after `onStart`. A failing link is retried up to the limit and then dropped.